When the multimedia index generator cannot open its output file, it logs the failure but carries on as if the file were open, and later module writes probably fail with a null reference. It should give up cleanly instead, writing nothing rather than crashing.

In the MultimediaGenerateIndex constructor, an IOException from opening the OutputStreamWriter is caught and traced, but execution falls through. It goes on to call XMLOutputFactory.newInstance() and then, probably, builds xmlWriter on top of a null xmlFile, which likely fails in an uncontrolled way. Afterwards moduleToXML dereferences this.xmlWriter whenever files.hasMultimediaContent() is true. I still need to check the rest of the constructor and the later write and close methods to confirm how far the null travels.

My plan is to stop the constructor with an early return right after the trace, so xmlWriter is never set and stays null. Then moduleToXML can treat a missing writer the same way as a set without multimedia content: it skips the module element and probably takes the existing false path. I prefer this to rethrowing, because callers expect construction to succeed and the error is already reported through traceHandler. Other methods that touch xmlWriter, such as any header or close routine, probably need the same null check. A test should point the generator at a path it cannot write to, then call moduleToXML with multimedia content and confirm it returns false without throwing.